Entering a number in this text field should update the gauge shown by the element, keeping every other gauge setting. The callback instead treats the element's value as a ViewState. That is probably the wrong type, so the edit fails instead of taking effect.

When the callback gets a Long, it reads the element's current value, casts it to ViewState, and rebuilds it through ViewState.copy. It passes the new value as the second argument, with mask 67108862. That mask leaves bit 0 clear, so only that value replaces a field and the rest are carried over. It then sets text to false. The element probably holds a GaugeState, so the cast and the copy target the wrong class, and that is why the edit is lost. The fix is to import GaugeState and call GaugeState.copy on the value cast to GaugeState. I keep the same argument list and mask, assuming GaugeState.copy has the same shape and field order, which I still need to confirm.

Other copy calls in the project seem to be moving to plain copy names too. So I check that GaugeState exposes copy with this signature. The inline comment still says "ViewState". I should reword it so it does not mislead.

A test should pin down these things. After the callback runs with a Long, the element holds a GaugeState whose first field equals the value and whose other fields match the prior state. The text flag should end up false.